When looking up an action's arguments, a match found among an entry's sub-actions does not end the search. The scan moves on to later entries, so a later match can replace the arguments just found. The first match found should decide the returned arguments.

The lookup walks `actions`. For each `details`, it checks whether the action name matches `action`, ignoring case, and takes `details.getArgs()`. It also walks that entry's `subactions` looking for the same name. When a sub-action matches, it sets `args` and then calls a plain `break`. That only leaves the inner sub-action loop. The outer loop over `actions` keeps going, so a later top-level entry or a later nested entry with the same name can overwrite `args`. The result then depends on what comes after the first hit rather than on the hit itself.

A labeled break on the outer loop stops the whole search at the first nested match, and nothing else in the method has to change. A found flag checked in the outer loop would work too, but it adds state. Moving the search into its own method with early returns would restructure more than this fix needs. I still need to check how the top-level match path exits, so that both paths behave the same way. A test should set up a matching sub-action under an earlier entry and a matching action later on, then assert that the earlier sub-action's args are returned.